FridgeImageEditFragment does not compile. It imports StringUtils from a package that no longer provides it. It also calls methods named e on the Picasso request and y on the support action bar, which those APIs do not have. The screen needs to build again and still show the fridge image with an error placeholder and a back-arrow indicator.

Right now the fragment imports util.StringUtils, but the helper it uses for isNotEmpty and toAbsoluteUrl probably lives in app.visit2.StringUtils now, next to DialogUtil. The sibling fragments are moving to that same package. The image loading chains .e(R.drawable.baseline_sync_problem_24) onto the Picasso request, and onCreateView calls .y(R.drawable.ic_back_black) on the support action bar. Neither name is a real method on those classes. What the code clearly wants is Picasso's error(...) placeholder and ActionBar.setHomeAsUpIndicator(...).

I'll fix the import and replace both calls with the real API names, without reworking the surrounding logic. The null check on fridge, the empty-URL fallback to baseline_image_24 and the requireNonNull on the action bar all stay as they are. The same back-indicator fix is needed in FridgeStockSurveyAddFragment, FridgeListFragment, QrCodeGeneratorFragment and the other fragments. I should confirm that app.visit2.StringUtils actually has isNotEmpty and toAbsoluteUrl with the same signatures. A test should pin down that a failed image load shows the sync-problem drawable and that the back indicator is set.